GameActivity sets up its window and hides the system bars using bare numbers: a window feature of 1, flags of 1024, a format of 1, an SDK check against 19, and a UI visibility of 5894. Nobody reading the code can tell what these values mean without looking them up, so the code is hard to review and easy to break. The numbers should be replaced with the named Android constants they stand for. Behaviour must not change: no title bar, fullscreen, the same pixel format, and sticky immersive mode on KitKat and later.

In onCreate, when the activity is not yet initialized, GameActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setFormat(1). It gates the screen-size lookup on Build.VERSION.SDK_INT >= 19. hideSystemUi applies the same SDK check and then passes 5894 to setSystemUiVisibility. Each literal has a matching framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A format of 1 is PixelFormat.RGBA_8888. 19 is Build.VERSION_CODES.KITKAT. 5894 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096).

I will write each value as its named constant and add imports for PixelFormat, Window and WindowManager. I will not add new helpers or constants of my own, because the framework names already document what each value does. For 5894 I will write out the full OR of the six View.SYSTEM_UI_FLAG_* values and not pick a single flag. The sum has to come out to exactly the same bitmask, or the immersive behaviour changes without any warning. The `>=` comparison stays as it is. Only 19 is replaced by KITKAT, so the boundary does not move. The try block around getRealSize is left alone.

The same cleanup of warnings and idioms is probably being done across the package at the same time: diamond operators, dropping the redundant abstract modifiers on interfaces, and reaching MODE_PRIVATE through Context. Those are separate edits. There is little to unit-test here. A check worth keeping is that the combined visibility flags still equal 5894. On a device, the activity should still start with no title bar, fullscreen, and bars that stay hidden in sticky immersive mode on KitKat and later.